The selection-tree objects for our gateway queries, including the credit affordability assessment journey, are built with single-letter helpers such as p_2, r_2 and v_2 from a package called ra. Nobody can tell from reading them which call makes a field non-null, which one attaches arguments and which one finishes a builder. That makes the trees hard to review and easy to get wrong. They should be written with the Apollo runtime's own compiled-selection API, so that anyone who knows Apollo can read them. The queries they describe must not change.

Right now every field in the affordability journey is built with p_2.a_2(name, type), and the builder is closed with .c(). A field's type is wrapped in r_2.b, which by all appearances marks it non-null. Child lists are attached with .e(...), and the list element type is v_2. The root customer field is the odd one out. It takes its accountID argument through .b(listOf(n_2.a_2("accountID", x_2("accountID")).a())), and its type is Customer.type with no r_2.b wrapper. The tree itself is correct. The trouble is that the names say nothing about what they do.

Worse, the letters clash. On the field builder, .b means "set arguments", while r_2.b means non-null. In the benefits selections, q_2's .c attaches selections and .a builds, but on p_2, .c is the build call. A reviewer has to learn each helper's letter set separately, so a wrong wrapper or a swapped call is hard to spot. I want to map these helpers one to one onto the Apollo API. CompiledField.Builder replaces p_2.a_2, and build() replaces the closing call. selections(...) replaces .e, and arguments(...) replaces the field builder's .b. CompiledArgument.Builder and CompiledVariable replace n_2 and x_2. The notNull() and list() extensions replace r_2.b and r_2.a, and CompiledSelection replaces v_2.

I could just comment each helper, but comments drift. Other selection objects already carry remarks about r_2.a and r_2.b that will go stale, and those probably need a look once the names are gone. Switching to the library types removes the need to explain anything. I am keeping the layout as it is: same private lists, same names, same declaration order. The KDoc here says __description must stay above __financialAffordability, because object properties initialise top to bottom. Reordering during a mechanical translation would build a parent around a null child.

The details that matter are the type wrappers. Every leaf in this tree is non-null: the String fields, exponent as GraphQLInt, and the nested object types for description, intro, financialAffordability, readyToConnectAccounts and the journey itself. All of them get notNull(). Customer.type stays bare, because it was never wrapped. List fields elsewhere, like features, benefits and subscriptions, become a non-null element type, then list(), then notNull(). That preserves the nesting r_2.b(r_2.a(r_2.b(T))). Getting that order backwards would silently change nullability. The argument keeps both the argument name "accountID" and the variable name "accountID".

This cannot be done in one file alone. The other query selection objects move to the same types, and the benefits query nests creditBinBenefitSelections.__root through a fragment. So the shared selection lists and whatever consumes __root must all agree on List<CompiledSelection>. Any caller that typed these as v_2 will need updating too. I will also check that the project depends on the apollo3 api artifact that provides these types and extensions.

A test should compare the tree before and after for each query. It should check that the root is a single customer field with a nullable Customer type, and that it has exactly one argument named accountID bound to the variable accountID. It should check that the journey's three children are present with non-null types, and that every leaf keeps its name and non-null scalar type. description should sit under financialAffordability with its three fields. For the list fields in the other queries, the test should pin down the non-null, list, non-null shape.